Several shared callback interfaces and view-model and response types now declare their string and list values as possibly null. The Kotlin screens that implement or consume them no longer match these signatures: vehicle selection, vehicle-number picking, the scheduled-trips call action, and the trip-date list. The screens should build again and accept possibly-missing values. On the scheduled-trips screen, a successful cancel should leave the list untouched when no loaded trip matches. The toolbar flag should follow whether the screen was opened from a notification.

Today ScheduleActivity overrides call(number: String), and the vehicle screens override onVehicleSelect(token: String, vehicleno: String) and onClick(data: String, type: Int). With the interface parameters now nullable, these no longer override, so each override takes String? instead. Most bodies already pass the values on to intent extras, VehicleselectReq or setText. AttendanceVehiclesActivity hands vehicleno to SharedPrefsUtils.saveVehicle, which probably still expects a non-null String, so I assert it there with !!. TripDateListActivity reads tripdatelist as a property rather than calling getTripdatelist().

In ScheduleActivity, SetAdapter now takes List<ScheduleTripsItem?>?, probably to match the response type, and still casts it to MutableList<ScheduleTripsItem>?. That cast does not copy, so trips remains the response's own list. cancelReason also becomes nullable, so any code that touches it needs a look to make sure it handles null.

After a successful cancel, the current code passes trips?.firstOrNull { it.tripid == trip_id } straight into scheduleAdapter.removeItem, which can hand null to the adapter. I would rather skip the call when nothing matches than make removeItem accept null, so I wrap it in ?.let. A test should check that a 200 response with an unknown trip_id leaves the adapter's items unchanged, and that a matching trip is removed. setToolBar currently always passes true as its second argument. It should pass from_notification, which is read from the intent just before, so the toolbar behaves differently depending on how the screen was opened. The other implementers of these interfaces that are not covered here still need their signatures checked.